The phrase screen opened from a notification refers to its themes, layouts and icons by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can pick the wrong theme or layout, show the wrong bookmark or studied icon, or crash on inflation. The dark/light theme switch, the per-page layout choice, and the bookmark and studied toggles should always resolve to the intended resources, however the resource set changes. The other phrase viewer and the notes screen have the same problem and should get the same fix.

Today ShowPhraseActivityViewpagerFromNotification reads "theme_preference_updated", defaulting to "1". When the value equals "2" it calls setTheme and setContentView with one pair of integer literals, and otherwise with another pair. The pager adapter then inflates each page from one of two more literals, chosen by the same preference. The favorite and remember buttons get their images from four further literals, set first from the cursor's isfavorite and isremember columns and then flipped in the click listeners alongside the setFavorite and setRemember writes. None of these numbers says what it means, and nothing ties them to the resources they are supposed to name.

The cause is simple. Resource IDs come from the build, so a literal is right only for the resource table it was copied from. Add a drawable or a layout, and 2131230936 may no longer be the bookmarked icon. Worse, 2131493040 may no longer be a layout at all. The comment in onCreate already warns that both layouts must contain every id looked up later, because findViewById results are used without null checks. A stale layout number would break exactly that.

I could keep the literals and add comments, or wrap them in local constants. Both approaches still freeze today's numbers, so they fix nothing. The only durable fix is to reference R.style.DarkThemeChangeInSetting and R.style.LightThemeChangeInSetting, the notification activity and page layouts with their dark variants, and R.drawable.ic_bookmarked, ic_not_bookmarked, ic_studied and ic_not_studied. Before swapping each number, I check its value against the generated R class. The toggle logic depends on pairing them correctly: the bookmarked icon goes with favorite true, ic_studied goes with remember true, and the click handlers invert both. If I swap a pair by mistake, the icons will disagree with the stored flags.

The control flow stays as it is. Theme "2" still selects the dark resources, and any other value, including the default "1", selects the light ones. Every numeric lookup in this activity should go, so I'll search the whole file for leftover 2131… values. Numeric literals also appear in the main ShowPhraseActivityViewpager, for theme, page layout and icons, and in YourNotesActivity, for theme, layout, list footer and note row. I'll convert those too, so the shared icon and theme mappings stay consistent across screens.

A test should open the notification activity with the preference set to "2", then with it unset. It should confirm that the expected layout inflates and that the views found by id are non-null. A second test should set a phrase's favorite and remember flags in both combinations and check that the button drawables match. A third should tap each button and verify that the drawable and the stored value change together.